Picking a downloadable key-press effect in the DIY theme screen does not work. The view model no longer compiles against the reworked effect item and downloader. Selecting an effect should fetch its zip and unpack it into the folder that effect control reads from.

In DiyEffectViewModel.downloadEffectItem, the view model stores item.downloadUrl and calls DiyResDownloader.instance.downloadFile(downloadUrl, zipFile). Both now fail. ButtonEffectItem calls its archive address resourceUrl, and the mapping from DiyResourceItem content fills that field. The downloader is now called directly on DiyResDownloader, as the new tests do, rather than through an instance accessor. I could keep an alias property on the item, or a compatibility instance on the downloader. That would leave two names for the same thing, so I point the view model at resourceUrl and the direct call. The zip path "$effectName.zip" still has to match what DiyEffectControl.unzipFile reads, and I leave it alone.

The hasAlreadyDownload guard and the loadButtonFailed path on a false return keep their behaviour. An empty resourceUrl should make downloadFile return false and create nothing, which sends it through loadButtonFailed. Tests should pin down three things. Downloading then unzipping leaves only the new files in the effect folder. The zip is deleted afterwards. After a failed download, isDownloaded stays false.